Color lookups across the app go through an oddly named `ResourceHelper.getColor2` instead of the ordinary `getColor` that a reader would expect. One holder call, `setImageResource2`, is similar. This makes call sites in the parking list, main park card, dialogs, fee calculator, message center and other screens harder to read and search. The wanted outcome is that every call site uses the plain, conventional names, and that colors and icons render exactly as they do now.

Today the parking views pick a color by free-slot count through `ResourceHelper.getColor2`: red below 10, orange from 10 to 29, green at 30 and up. They also paint the total in `color_333333` with a `ForegroundColorSpan`. The same helper is used for status-bar and title colors in the fee calculator, for dialog title colors, and for green highlight spans in several adapters. Nothing here is functionally wrong. The "2" suffix is unclear and only adds noise, so the goal is to call `ResourceHelper.getColor` everywhere. In the channel adapter, `setImageResource2` likewise becomes `setImageResource`. I'm treating this as a straight rename at the call sites. Wrapping or aliasing the old name would keep two entry points alive, and a caller would still have to wonder which one to use.

The risk is behavioral drift. I need to check that `ResourceHelper.getColor` and the holder's `setImageResource` exist and take the same resource id. Their results must match what the suffixed versions return, for example a resolved ARGB int rather than a raw id. If the suffixed methods are then unused, they can probably be removed once no caller remains, and further files likely need the same rename. Span offsets, thresholds and text stay untouched. A test should pin that each realtime threshold still yields the same red, orange or green value. It should also confirm that the total span still starts at index 4 and uses `color_333333`.